The PostDetailsViewModel2 presenter publishes a PostDetailsState, but the screen really needs the action to show: navigation, the image gallery, and so on. It should emit PostDetailsAction. Without that, image taps and other actions cannot reach the UI through this LiveData.

Today PostDetailsViewModel2 extends MediatorLiveData<PostDetailsState>. It merges the selection, the post and the comment thread into one state value. The mapping code beside it already has toPostDetailsAction, which picks things like the gallery position for a tapped post or comment image. Since the view model publishes only PostDetailsState, those actions have no way through. I'll change the generic type to PostDetailsAction and route the merge through a single mapper entry point that takes state, owner, community, post, comments and languageProvider. I don't want the view model rebuilding the action by hand.

The surrounding helpers are being renamed alongside this: image extensions, getLocales, and isVotable() as a call. So I also need to match observeThread's current signature, probably by passing the postId positionally. Anything observing this LiveData probably has to switch to handling actions, and that needs a look. A test should check that an image tap turns into the gallery action with a clamped position, and that the view model emits PostDetailsAction values.